QuantityPicker builds its selection stream on an unclear helper type, `xf.a_2`, which is created with `f()` and read with `g()`. That makes the picker hard to read and ties its public `selectNumberUpdate` to something callers can't easily reason about. It should expose a standard RxJava subject instead, with the current value readable in the usual way. The picker's behaviour must stay the same.

Today `selectNumberUpdate` is made with `a_2.f<Int>()`. It takes values through `onNext`, and `g()` returns the latest value or null. `selectedValue` turns a null into 0. `increment()` and `decrement()` read the current value, add or subtract one and emit the result, and they do nothing when the value is null. That is how a `BehaviorSubject` behaves, so I'll swap in `BehaviorSubject.create<Int>()`, read `.value`, and drop the `xf.a_2` import in favour of `io.reactivex.subjects.BehaviorSubject`.

I'm deliberately not using `createDefault(0)`, even though `selectedValue` already treats null as 0. Seeding the subject would let `increment()` work before any value has been set. It would also give new subscribers an emission they don't get today. Plain `create()` keeps the empty start state.

The type of the public `selectNumberUpdate` property changes, so callers that subscribe to it or push values into it need a look. Tests should pin down four things: `selectedValue` reads 0 before any emission; increment and decrement are no-ops while the subject is empty; after `onNext(3)` an increment gives 4 and a decrement gives 2; a late subscriber receives the latest value.